The update-info formatter builds its descriptions through a Guava helper that it reaches under opaque, single-letter names: class `m`, type `m.a_2`, methods `a(...)`. The code is hard to read, and it is tied to names that the project is moving away from. The formatter should use Guava's public toString-helper API directly. Its output, including the sorted extras, should stay the same.

Today `describe` builds an `UpdateInfo`-labelled description with `m.a(UpdateInfo.class)` and a chain of `.a(name, value)` calls for moduleId, updateId, name, revisionCode and extras. `formatExtras` creates an `m.a_2` from `m.a("")`. It copies the extras map's keys into a list and sorts them so the output does not depend on map iteration order. It then appends each key with `getExtraValue`. The names `m`, `a` and `a_2` are unclear. They match no documented Guava type, so a reader can only guess at their meaning.

The `.a(...)`, `.toString()` pattern plainly matches Guava's toStringHelper. I'll switch the import to `com.google.common.base.MoreObjects` and use `MoreObjects.toStringHelper` and `MoreObjects.ToStringHelper` with `.add`. I'm not adding a local wrapper, because the sibling formatter and other update classes are moving to the real names too, and a wrapper would just keep an indirection alive. The logic stays untouched: same field labels, same order, same key sort, and still `UpdateInfo.class` as the label even though the argument is an `UpdateModuleInfo`. The mismatch is odd, but changing it would alter the output.

Other users of `com.google.common.base.m` probably need the same treatment, and that still needs a project-wide look. A test should pin the exact `describe` string for a module with several extras inserted out of order. It should also cover the empty-extras case.